The tips screen's drawer code calls methods with unclear one-letter names (`a`, `h`, `j`, `f`) on `mDrawer`. It also uses `initData` and `exceptionHandling`, which probably no longer match the base activity. The code is hard to read and likely breaks the build alongside the other list screens.

The tips screen should work exactly as before:
- the first tip shows on start and the drawer opens;
- picking an item shows that tip and closes the drawer;
- back closes an open drawer, otherwise it leaves the screen.

Today `TipsListActivity` loads `tipDetails` and builds an `AppExceptionHandling` in `initData`, storing it in `exceptionHandling`. In setup it calls `mDrawer.a(toggle)` and `mDrawer.h(mNavigationView)`. It shows the first tip by passing menu item 0 through `onNavigationItemSelected`. `onBackPressed` tests `mDrawer.j(mNavigationView)` and calls `mDrawer.f(GravityCompat.START)`, and the selection handler also ends with `f`. From where they are used, these map to `addDrawerListener`, `openDrawer`, `isDrawerOpen` and `closeDrawer` on `DrawerLayout`.

The grid and videos screens are getting the same treatment, and the videos screen already assigns `exceptionHandler`. So I'll rename the hook to `initialize` and the field to `exceptionHandler`, which probably matches what `BaseActivity` now declares; that still needs a check. I'm keeping the behaviour exactly as it is:
- Tip loading stays before `setupViews`, because the first tip is shown straight away.
- Back still closes via `GravityCompat.START` rather than passing the view, as the videos screen does.
- Back still calls `finish()` instead of `super.onBackPressed()`.

A Robolectric test should check two things:
- After setup, the content text equals `tips[0]` and the toolbar title equals `t_cat_1`. Choosing `nav_opt_2` switches them to `tips[1]` and `t_cat_2`.
- With the drawer open, back closes it first, and only a second back finishes the activity.